The inventory's per-bag slot count constant, Inventory.SLOTS, is named in upper case. That does not match the lower-case convention the code is being moved to. Rename it to Inventory.slots so the public name is consistent. Every caller, tests included, must keep compiling and keep the same 15-slot bags.

Inventory declares a public static final int SLOTS = 15, documented as the number of slots in each bag. reset() uses it twice: once to size items as new short[6][SLOTS][], and once as the loop bound that fills every slot with EquipTable.createItem(0, 0, 0). The wanted outcome is only a new name, slots. The value 15, the six kinds, and the fill loop all stay the same. I am renaming in place rather than adding a lower-case alias beside the old name, because an alias would leave two names for one fact.

Since the field is public, every external reference has to move with it. ItemRulesTest builds and checks items with Inventory.SLOTS - 1, SLOTS - 3 and SLOTS. FieldEventsTest fills a full bag with a loop up to SLOTS. Other game code probably uses the constant as well, so I need a project-wide search. Any reference I miss will show up as a compile error rather than a silent change in behaviour. The existing tests pin down that a bag that is full rejects further adds, but they write every size as SLOTS, so none of them checks that reset gives 15 slots per kind.